The account menu code passes raw integer resource IDs for its titles and for the selected-account content view's ID. Nobody can tell which string or view these numbers mean, and they break quietly whenever resources are renumbered. The code should refer to these resources by their symbolic names.

Right now the popover builder picks a title with setTitleResId, choosing 2131952117 when type == 4 and 2131952113 for every other type. The selected-account content view gets the bare number 2131427823 as its ID. These literals only work while the generated resource table keeps exactly these values. They also hide intent: only a comment says that one number is the type-4 title and the other is the shared title. The title view provider has the same literal 2131952117 for its text, plus a raw style ID, so the two places are already tied together by a magic number.

I'll swap each literal for a named R reference: R.string.account_menu_title_type_4, R.string.account_menu_title, and R.id.selected_account_content. The existing type == 4 branch and the type == 1 footer choice stay as they are. The resource definitions with these names have to exist in the resources, and the title provider should use the same string name so the two stay in step. A test should check that type 4 gets its own title, that other types get the shared one, and that the content view carries the named ID.